The comments in ActionRules, and in related classes such as the opcode table, the game helpers and the route table, are written in Russian. Most contributors can't read them. They should be in English with the same meaning, so the collision and alignment logic is understandable. Code behaviour must not change.

ActionRules has two Russian comments. The first sits above the empty onPause and onResume overrides and says they are the base-class callbacks being overridden. The second sits in the n_type == 11 branch, where the entity's state is 7, 8 or 9. Inside that, when getSpeedY is below 16 and the tile at the next position is 1, the code snaps Y to Board.tileRowOf of the new Y times 16. That comment says that on reaching tile 1 the entity lines up with the tile row. I translate each comment where it stands rather than rewriting it, because both already describe the logic correctly.

Only comment text changes. No identifiers, conditions or values are touched, so a build and the existing behaviour are the only things to check. The same translation pass covers the Javadoc and inline comments in Opcodes, GameUtil and RouteTable, including the "SEROLE\n" header note. That keeps the terms consistent across those files.